On the express call confirmation screen, the estimated price is plain text: tapping it does nothing, so a rider cannot see how the fare is made up before calling a car. Tapping the price should open the fare detail screen for this trip. The price should also be recalculated when the rider changes the start location, so the details match the trip.

Today `ConfirmCallActivity` binds `mPrice` as a plain `TextView` with no listener. The shared `onClick` handles eight ids and tells them apart with a switch on `v.getId()`, and the price id is not among them. The simplest fix fits that pattern: add `R.id.publish_price` to the `@OnClick` list and give it a case that starts `PriceActivity` with the current fee under "key_fee_bean". The view binding class must match. It should look up the price view as a required view, cast it to `mPrice`, give it a debouncing listener that calls `target.onClick`, keep it in a field, and clear that listener in `unbind`. Its comments should say nine listeners instead of eight. The `publish_price` id and the price field's id are probably the same view, and I should confirm that.

There is also a stale-fee problem. When a start location comes back, only `startScope` and `mStartLoc` are updated, so the fee behind the price can still describe the old start point. I'll call `queryFee(orderInfo.orderPerson)` in that branch.

The test signs in and fetches a recommended line from Tiananmen to 天津站. It opens the activity with that line as "key_line_bean" and waits until `mPrice` shows text, so the fee has loaded before the tap. After tapping, it asserts that `PriceActivity` starts with a non-null "key_fee_bean".